In the loading screen's permission-result handling, every check compares each grant result against a bare 0, with only a comment saying that 0 means success. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning through the platform's named value, and behaviour should stay exactly as it is.

In LodingActivity's permission callback there are three branches, for request codes 1, 2 and 3: storage, camera and location. Each one loops over grantResults and checks whether an entry is not 0. If so, it shows a toast naming the required permission, calls finishAnim() and then System.exit(0). The literal 0 is the value Android assigns to PackageManager.PERMISSION_GRANTED, so the logic is correct. The only clue to that is the comment "0表示成功". I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import.

I'm keeping the "!=" comparison rather than switching to "== PERMISSION_DENIED". Any result that is not granted must still end the app, and that holds even for a value other than denied. This fits the same cleanup going on elsewhere in the project: named download-status constants, View system-UI flags, and Color.WHITE. The comments become redundant but can stay for now. The compiled constant value is the same, so there is nothing new to test. A quick manual check that denying each permission still exits, and that granting all of them proceeds, is enough.